PageDetectorVO currently sits in a `paging` package under the common domain. That name no longer fits how the team names this concept. The class should live under a `pagination` package instead. Every trip, refuel and other service that uses it must keep compiling against the new location.

This file, like several trip and refuel services and their implementations, imports PageDetectorVO from com.ixtatia.mbfa.android.domain.common.paging. The class is probably being moved into com.ixtatia.mbfa.android.domain.common.pagination. Once the old package is gone, every importer stops compiling. I could leave a deprecated copy or forwarding subclass in `paging` so callers migrate slowly. That would leave two names for one value object, though, and subtle equality or type mismatches if both were used. So I'm updating each import directly to the `pagination` path. In this file only the import changes, and all uses of PageDetectorVO stay as they are.

The other places needing the same update are probably the trip service interface and implementations and the refuel service and its implementation. I should also search the project for any leftover `common.paging` references, including tests, wildcard imports and reflection-based strings. A full build is the real check here. Existing paging tests should pass unchanged, which shows the move alters no behaviour.